UserActivity places the user profile screen through a fragment transaction type and methods with unclear names (Q.B_2, a(), b()), so it is hard to tell what it does. It should use the standard AndroidX fragment transaction API, like the other screens being updated, and behave the same.

Today onCreate sets the content view and builds a UserProfileFragment from the "userId" extra, defaulting to 0. It then gets a B_2 from getSupportFragmentManager().a(), calls b(R.id.container, fragment), and finishes with a(). LoginActivity uses the same sequence, a(), then b(id, fragment, tag), then a(), and that maps to beginTransaction, replace and commit. So I read this as the same steps. I switch to FragmentTransaction, import androidx.fragment.app.FragmentTransaction, and drop Q.B_2. The container id and the fragment stay the same.

I use plain commit rather than commitNow. Nothing after it in onCreate reads the fragment's view, unlike SimpleWebViewActivity, which needs its web view right away. commitAllowingStateLoss is not needed either, because onCreate runs before any state is saved. LoginActivity, SearchActivity, SimpleWebViewActivity and both BottomDialogFragment classes move off B_2 at the same time. I still need to search the project for any remaining Q.B_2 imports. A test should check that opening the activity with a userId shows UserProfileFragment in R.id.container, and that a missing extra falls back to 0.